The connection manager for the Dragonfish connector has some needless verbosity. Two methods store a freshly built or freshly cast value in a local variable only to return it on the next line. The metadata lookup also casts the result of a typed property getter to the type it already returns. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In newConnection I build a ConnectorConfigDragonfishConnectorAdapter, put it in a local called connection, and return it. The method that unwraps a connector does the same kind of thing. It casts connector.getConfig() to ConnectionManagementConnectionAdapter, stores that in strategy, and returns it. Neither local is used for anything else, so I can return the expressions directly. In the metadata path, metaDataKey.getProperty(TypeDescribingProperty.class) is cast to TypeDescribingProperty. The call passes the class token, so the getter is probably generic and already returns that type, which makes the cast redundant. I still need to confirm the getProperty signature before dropping the cast.

I am keeping the cast on getConfig(). Only connectors built by newConnector hold a ConnectionManagementConnectionAdapter config, so that cast is real. The DefaultMetaDataKey cast also stays, because its ClassCastException is what the inner handler turns into a FAILURE result. This is purely a readability cleanup and nothing else needs to change. The existing tests should pin down three things: newConnection returns a new unconnected adapter on every call, the unwrap method returns the config of a connector built by newConnector, and a metadata key that is not a DefaultMetaDataKey still produces a FAILURE result.